In the sport list adapters, the parsed start-time value has a meaningless name: `date3` in RecommendSportAdapter and `dateTwo` in SportMessageAdapter. A reader cannot tell what it holds. Give it a name that says it is the parsed begin time, so both adapters read the same way. Behaviour should not change.

In RecommendSportAdapter there are two try blocks, one for each trend item. Each one parses the begin-time string with `sdf` and formats the result with `s2` into `BeginDate1` or `BeginDate2`. Both use a local called `date3`. That name hints at a sequence of dates that does not exist, so a reader goes looking for `date1` and `date2`. SportMessageAdapter does the same parse-and-format step but calls the variable `dateTwo`. I will rename all three to `beginDate`, which matches the `BeginTime` strings they come from.

This is a rename only. The parse and format calls stay the same. The ParseException handling stays the same: it prints the error, and RecommendSportAdapter also sets an empty string. The comment about a null BeginTime not being caught also stays as it is. In RecommendSportAdapter, each `beginDate` is local to its own try block, so the two blocks do not clash. No new test is needed, because output is unchanged. Existing rendering of the formatted start time should still pass.